When the rounded-corner LinearLayout changes size after it first draws (a rotation, a relayout, content growing or shrinking), the corners stay clipped to the old dimensions. The clip should always follow the view's current size, so content is neither cut off nor left with square edges.

Right now clipToRoundCorners builds clipPath only when it is null, using the size at that moment. It also installs an anti-aliasing draw filter on the canvas, and every later draw reuses the cached path. Nothing ever clears the cache, so once the view is resized the clip keeps the first geometry. Rebuilding the path on every draw would fix this, but it throws away the point of caching.

The cheaper fix is to drop the cache whenever the size changes. I'll override onSizeChanged, call super, then set clipPath to null so the next draw rebuilds it from the new size. The doc comment needs a small update to say the path is reused only until the size changes. A first layout that arrives before any draw is harmless, since the path is still null then. A test should lay the view out at one size, draw, resize it, draw again, and check that the clip bounds match the new dimensions.